The SDK's activities each name the root view they inflate for setContentView differently: user_center and user_center_land in the pay-type chooser, login in activities that have nothing to do with login, dialog, switch_jiazhang_layout, and the misspelled activity_systemmainenance_view. These names mislead anyone reading onCreate and make the near-identical orientation setup across screens harder to compare. The wanted outcome is that every one of these screens names its root view the same neutral way, with no change in behaviour.

In ChoosePayType.onCreate I inflate "activity_choose_pay" into user_center_land and copy it into user_center as the default. On any API level other than 26, orientation 1002 inflates the same landscape layout again, and 1001 inflates "activity_choose_pay_portrait". Whatever user_center holds at the end is passed to setContentView. The names come from a user-center screen and do not describe a payment chooser. Sibling activities have the same problem, where login, dialog and switch_jiazhang_layout name what is simply the screen's root view. So I am renaming the pair in this class to landscapeLayout and layout, and using layout in the other activities, which keeps each onCreate consistent.

This is a pure rename. The branches, the requested orientations, the SDK 26 check and the setContentView call all stay as they are. I am deliberately leaving the redundant re-inflation in the 1002 branch alone, and the explanatory comment stays with it. Removing it would be a separate behaviour decision about view identity, and it does not belong in a rename. Every reference inside each method has to move together, or compilation fails, so the compiler is the main check. Beyond that, a test should confirm that each activity still shows the landscape layout by default and for 1002, and the portrait layout for 1001 where one exists.